In ExerciseListFragment2's item-click handling, the local variable that holds the value from getVideoId() is called videoRes. That name suggests a resource reference, not a video identifier. Rename it so it says what it holds and matches its getter, with no change in behaviour.

When an exercise is clicked, the handler reads fields from clickedItem into locals and writes them to the preferences editor. The video value comes from getVideoId() and is stored under the "video" key. The local holding it is named videoRes, which sits beside imgRes, the value from getGif(). That naming implies the video is a drawable or raw resource when it is actually an ID. It is misleading for anyone reading or extending this code, for example whoever later turns the stored value into a player call.

I'm renaming the local to videoId so it matches the getter, and updating its one use in editor.putString. The preference key "video" stays as it is, so whatever screen reads it keeps working without changes. I'm not touching imgRes or the other locals. The rename is local to the method and changes no behaviour, so no new test is needed.